The PDF viewer screen works, but its private helper methods have names that do not match what they do. The title tap opens a rename dialog through `initWeiboSdk`. Setup runs `openAdvancedFeatures`. The once-only teardown flag is set by `requestAppLaunchWithUser`. Rendering a file happens in `appendTimestamp`. Anyone reading or changing this screen is misled about what it does, for example into thinking it talks to a social SDK or adds timestamps. The wanted outcome is that each helper's name says what it does, with no change in behaviour.

Right now the screen's flow goes through helpers whose names point somewhere else. A tap on `R.id.action_bar_text` calls `initWeiboSdk`, and that method inflates `ui_pdf_name_edit` and fills `item_pdf_name` with `fileName`. So it is the rename dialog. At the end of view setup, `openAdvancedFeatures` reads `requestId` from the intent, falls back to the current time when it is blank, and then calls `buildWeiboWebpage`. That method either downloads an `http` source or uses the local path directly. In both cases it sets `displayPath`, calls `appendTimestamp`, sets `fileReady`, and shows the path with the storage root stripped. `appendTimestamp` has nothing to do with timestamps: it hands the file to `pdfView.fromFile` with swipe options. Finally, `requestAppLaunchWithUser` only sets `destroyed` once. It is called from `onDestroy` and from the pause path when `isFinishing()` is true.

Nothing is broken at runtime. The cost is comprehension. The names suggest Weibo sharing, web page building and app-launch requests, which this screen does not do. The nearby comments already describe the real behaviour, for example "Marks the screen as released; runs only once" and "Loads the file into the viewer". So the names contradict the documentation next to them. That makes it easy to misjudge the effect of a change, such as moving the release call or reordering the load.

I will rename each helper after its actual effect: `showRenameDialog`, `loadFile`, `showSourceFile`, `showPdf` and `markDestroyed`. I considered a larger restructure, for example merging `loadFile` and `showSourceFile` or pulling the duplicated root-stripping out of the two branches. I am holding that back so this step stays a pure rename that is trivial to review. All five methods are private, so every caller sits in this class: the click switch, the setup method, `onDestroy`, the pause handler, and the two branches of the source method, including the download callback's `onSuccess`. Each of those call sites has to switch to the new name. No other file should need touching, though a quick search for the old names is still worthwhile in case reflection or layout `onClick` attributes refer to them.

The edge cases are about keeping behaviour identical. `markDestroyed` must keep its early return on `destroyed`, so that calling it from both the finishing pause and `onDestroy` still runs the body once. The pause path must still gate on `isFinishing()`. Both branches of `showSourceFile` must still render before setting `fileReady = true`. The comment that says load errors are only logged and that callers set `fileReady` regardless stays accurate. The download callback's other handlers keep their current logic.

For verification, the build compiling with no leftover references is the main check. Behaviour worth pinning in a test, if one exists or is added: tapping the title shows the rename dialog prefilled with the file name. A local path renders and shows the root-stripped path. Finishing the activity triggers the release only once, even though both `onPause` and `onDestroy` call `markDestroyed`.